The dither filter gets tone wrong. A flat gray area comes out noticeably brighter or darker than the input. Gray values that match an output level exactly still come out as a pattern instead of a solid fill. The average brightness of dithered output should track the input value so images keep their tonal balance.

Right now `levelIndex` is `(levels - 1) * i / 256`. `thresholdMap` is `thresholdLevels * i / 256`, which is a fraction of the whole 0–255 range rather than of the gap between the two levels `i` falls between. The comment's example shows the error. For 200, the base index is 2 (170) and the threshold is 13, so most cells step up to 255. But 200 is only about a third of the way from 170 to 255. Exact level values break too. With four levels, 85 maps to index 0 and gets a nonzero threshold, so it dithers between 0 and 85 instead of filling solid.

I will divide the index by 255 so each level value maps onto itself. The threshold will come from the remainder within the band, `(levels - 1) * i - levelIndex[i] * 255`, scaled to `thresholdLevels - 1` and rounded with `+127`. For 200 that gives 6. Only 255 reaches the top index, and its threshold is 0, so the +1 lookup in `levelValues` never goes past the end. The lookup code itself needs a check that it really compares cells below the threshold. Tests should check that 0, 255 and each exact level value give uniform output. They should also check that the mean of a dithered flat patch is close to the input gray.